When an armor set defines both a main-hand and an off-hand gun piece, a tacz:modern_kinetic_gun tooltip is checked only against the main-hand piece. A gun that matches the off-hand piece gets no set tooltip. Either hand piece should be able to match.

Right now, when a stored ItemStack exists and the item key is "tacz:modern_kinetic_gun", the mixin checks as.mainHand first and returns its matches result directly. It falls back to as.offHand only when mainHand is null. So in a set with both hand pieces, an off-hand gun can never produce a match. The comment even describes this as intended, but it is the bug: the tooltip should reflect membership in the set, not which hand slot the piece was declared for.

I'll keep the same outer guard, so it applies when at least one of the two pieces is non-null. Inside it I return the OR of each non-null piece's matches call. When only one piece is set, the behaviour is unchanged. When neither is set, or there is no stack, the code still falls through to original.call. A test should cover a set with two different gun pieces and confirm that a stack matching only the off-hand piece returns true and a stack matching neither returns false. Other places that evaluate set pieces should probably get a look for the same main-hand-only assumption.